The call screen has three problems. When room info arrives before any call tiles exist, the active speaker count is reset to 0 even though attendees are speaking. When one participant stops sharing a screen or whiteboard, the currently active (enlarged) call loses its share or whiteboard even if it belongs to someone else. Sorting tiles by priority can misbehave or crash when two tiles are both shares, both whiteboards or both video. Speaker counts, shares and tile order should all be correct in these cases.

In the room-info handler, the early return fires when attendees are missing or when `getCallEntities()` is null or empty. In both cases it posts a speaker count of 0. Only the attendee check should reset the count. A missing entity list means there is nowhere to set host flags, but speakers can still be counted. I'll narrow the early return to the attendee condition. Inside the attendee loop, speakers are still counted, and the entity loop is skipped when `callEntities` is null. An empty list needs no guard because the inner loop simply doesn't run. The code after the loop probably posts the computed count and room info. I should confirm that it does, so that the count is posted even without entities.

The removal path clears screen and whiteboard on matching entities, then also calls `removeScreenAndWhiteBoard()` on `getActiveCall()` with no check of who owns it. If the active call belongs to another user, their share disappears. I'll require `TextUtils.equals(entity.getUid(), uid)`, which also handles null uids without throwing.

`compareByPriority` returns -1 whenever `entity1.isShare()` is true, even when `entity2` is also a share. So compare(a, b) and compare(b, a) both give -1, which breaks the Comparator contract. The list sort can then produce an unstable order or throw an "IllegalArgumentException: Comparison method violates its general contract" exception. The whiteboard and video tiers have the same flaw. Comparing the two flags first, and deciding only when they differ, makes ties fall through to the next tier and finally to the original-order rule. Tests should check: a speaker count with attendees but null or empty entities; that stopping a share for uid A leaves an active call owned by B untouched; and that comparing two shares (and two whiteboards, two videos) gives symmetric results, with a sort over many mixed entities completing without an exception.